Null checks and uninitialized-property failures in BlogReelsFragment and the screens around it go through an opaque helper, i_2, whose calls (f, l, c) say nothing about what they check. With argument orders that differ between calls, this makes the fragments hard to read and maintain. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics everywhere, keep the same message text and failure behaviour, and say plainly what they guard.

Right now BlogReelsFragment imports X7.i_2 and calls i_2.f("view", view) to null-check a parameter, with the name first and the value second. It calls i_2.l("binding") or i_2.l("blogReelsAdapter"), then throw null, when a lateinit-style field is still null. Some of the other handlers that change with this one also use i_2.c(result) for a plain not-null check. These names hide the meaning. The clear replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull are what these helpers appear to stand for. I'd rather point at the real runtime class than rename i_2 or wrap it, because wrapping would add one more layer to read.

The main trap is argument order. i_2.f takes the name and then the value, while checkNotNullParameter takes the value and then the name. So each call has to be flipped, for example checkNotNullParameter(message, "message") and checkNotNullParameter(view, "view"), and the string literals must stay exactly as they are. The throw null lines that follow the uninitialized-property calls stay in place so control flow does not change. The import in this file changes from X7.i_2 to Intrinsics, and X7.s_2 and X7.d_2 are left alone. Whether i_2 has callers left after this still needs a look across the project. A test should check that a missing binding still raises an UninitializedPropertyAccessException naming "binding", and that a null view passed to W still fails with the name "view".